The editor action listener on the create/update screen names its parameters misleadingly. The integer is called position even though it is an IME action id, and the view is called cv. Rename them so the Done check reads correctly and matches the cleanup in the other listeners.

In CreateUpdateEditorActionListener, onEditorAction takes (cv, position, event) and compares position against EditorInfo.IME_ACTION_DONE. The parameter is the editor action id, not a list position, so the check reads as if it tested an index. The cv name says nothing. I rename them to view and actionId to match the TextView.OnEditorActionListener contract. This is the same kind of cleanup I'm doing across the other listeners, for example p0 becoming view in the onClick overrides and b becoming billingResult in onBillingSetupFinished.

Kotlin only warns when override parameter names differ from the supertype's, and callers pass these arguments by position. So the rename doesn't change behavior. The Done branch still validates with isInputValid, logs "create_trigger" and calls createTrigger. Nothing else in the file refers to these names except that comparison. No new test is needed. An existing check would only have to confirm that IME_ACTION_DONE with valid input still creates the trigger.